When a module starts a worker thread from inside one of its event handlers, waiting for the install engine to complete returns before that worker has finished, so the process can end while the work is still running. Waiting for completion should also cover threads that modules start while handling events, just as it does for other program threads.

Today each subscriber's executor builds its event thread with setDaemon(true). A thread started from an event handler inherits daemon status from the thread that creates it, so a module's worker is a daemon too. otherThreadsRunning skips every daemon thread, which means waitForCompletion does not wait for these workers. I could ask module authors to mark their own threads non-daemon, but that is easy to forget and the engine is what causes the problem. So the thread factory should create non-daemon event threads, and workers will then inherit that.

Once event threads are non-daemon, idle event threads would make otherThreadsRunning report true forever. So I track them in a concurrent set that the factory fills, and skip members of that set in the check, which means the method can no longer be static. The dispose path has to clear the set next to allSubscribers. Non-daemon event threads could keep the JVM alive if they are never shut down; dispose calls shutdownNow, but that is worth a check. The test pins this down: a module posts an event when it launches, its handler starts a thread that sleeps for a while and then sets a flag, and after waitForCompletion the flag must be set.